The J43 journey for the old company certification form never checks what happens when a user goes back through the step tabs after saving the company details and corrects the company name. A stale name could reach the submission and the add-bank-account page unnoticed. The test should make that correction and confirm that the corrected name is the one submitted and later shown when adding a bank account.

Today j43OldCompanyCertificationAndItsAccount fills in the company step (address, phone and so on), clicks commit_btn, uploads the application form and the authorisation letter, clicks bt_rz, and then checks the public account page for the card number, bank, branch and phone. It walks straight through in one direction, so it never covers re-entering an earlier step. The step tabs are a separate path for editing. If the activity keeps the values it captured at commit time, a name changed afterwards might not be the one sent. I am not changing production code here. I am extending the test so this path is covered, and if it fails, the fix belongs in the activity.

After commit, the test will click tv_step3, type a new value into et_name ("北京示例汽车销售有限公司"), and click tv_step4 to come back to the upload step before uploading and submitting as before. Using the tabs rather than the back button exercises the tab navigation itself. The check at the end opens AddBankAccountActivity and waits for that corrected name. That page probably displays the certified company name, so it is a visible place to show the submitted value. The test needs the new import for AddBankAccountActivity. The existing ToPublicActivity assertions stay, so the account lookup by card number is still pinned. The doc comment should mention the corrected name, so the extra steps are explained.